Pick tasks of slot types 4 and 7 (the 1204 and 1404 variants) do not reliably count as loaded, so they may never become usable. Separately, when topic audio fails to start, the view stays "playing" and gets stuck. Both should behave correctly.

The load check in PickTaskView is a switch over slot types. Type 1104 relies on host.hasSectionFiles(true), and types 2, 5 and 11 to 14 need content pictures. TYPE_SLOT_4 and TYPE_SLOT_7 have no case of their own. They probably land in whatever default handling follows, which is likely not meant for them. As far as I can tell, 1204 and 1404 need no downloaded files before they can be used. So I give them their own case that sets isLoaded to true. I am not borrowing the section-file or picture checks, because those would wait on assets these types do not use. I still want to confirm that no later step for these types reads cached files.

In the audio branch, a failure in getCacheFilePath or MediaPlayerManager.playUrl is caught and only printed. The comment even says playing stays true. That leaves the UI showing playback that never happens, and a later toggle may misfire. In the catch block I call setPlaying(false, false) to reset the state without a further side effect, and I update the comment to match.

Tests should check two things. Types 4 and 7 must report loaded with no files cached. A thrown playback exception must leave playing false.